OpenFeedbackAction2, the action that closes the note detail "more" menu and opens the feedback screen, still uses the Kotlin function, unit and Compose state types directly. The neighbouring click actions are moving to the project's own callback, state and unit types. This one should match them, so that callers can treat all these actions the same way and the menu and feedback flow keeps working unchanged.

Right now OpenFeedbackAction2 implements Function0 and holds draftState and recordState as Compose MutableState. invoke() reads draftState and casts it to NoteDetailMoreMenuState, sets it to NoteDetailMoreMenuState.closed(), may start an activity through the context, and returns Unit.INSTANCE. The @Override comment on invoke() already says unnamed.ThunkCallback, so the declared interface disagrees with it. DismissAction2, SetFlagAndLaunchAction, ConfirmDialogAction and the other actions are being moved the same way: they implement ThunkCallback and return UnitValue.UNIT. I'm changing this class to match, which lets me drop the three imports.

For the two state fields I'm using f4m, not a plain MutableState, because ConfirmDialogAction's prefs moves to f4m too. The name is unclear, and the holders that callers pass in probably already have that type, but I still need to check each construction site. f4m must offer getValue and setValue with the same behaviour. The order inside invoke() stays the same, so the menu still closes even when no screen opens. A test should check three things: invoke() returns UnitValue.UNIT, draftState ends up closed on every path, and startActivity is called only when the existing condition holds.